The rating factor lookup in scoring only understands a single "a-b" start-number range per class. The scoring dialog, though, accepts comma-separated ranges where each entry is a single number or "a-b", such as "1-20,35". A class set up that way gets the wrong factor or none at all. Riders in any listed range or single number should get that class's factor.

Right now getRatingfactor splits the class's ranges field on "-" and compares the start number against limits[0] and limits[1]. A value like "1-20,35" breaks that. It splits into "1" and "20,35", and converting the second piece probably fails or gives nonsense. A lone number such as "40" has no limits[1] at all. The other method in Scoring that builds classes already splits on "," and treats each entry as a single number or a pair, and its comment even notes that it differs from getRatingfactor. So the fix is to make getRatingfactor read ranges the same way. I split on ",", then split each entry on "-", and test against limits[0] and limits[limits.length - 1] so a single number works as a one-number range. Any matching entry marks the row as in range. Everything after that stays as it is, including first-matching-row-wins. I also update the comment in the other method so it says the two now agree.

The test builds a Scoring with two rows, "1-20,35" at factor 1.5 and "40" at factor 0.5. It checks numbers 7 and 35, which cover a span and a single value in the first row. It checks 40, a single-number row. It checks 30, which no row covers and so falls back to 1.